The PostgreSQL helpers leak a Statement on almost every update, count and batch call, which wears down long-running connections. A failed update that asks for generated keys still goes on to read keys, instead of clearly reporting that none exist. The database tree view is broken on PostgreSQL because it sends MySQL-only commands. Counting the rows of a query result also fails, because the result cannot be rewound. I want these helpers to release their resources and to report a failed keyed update plainly. The tree should list the current database's tables and columns, and row counting should work.

Each PostgreSQL helper opens its own Statement through createPostgreSQLStatement, and most never close it. The boolean update helper and the counting update helper return without releasing the Statement. The batch helper only restores auto-commit in its finally. executePostgreSQLUpdateQueryResultSet logs a failed executeUpdate, then goes into a second try and calls getGeneratedKeys on the same Statement. The Javadoc even describes this as intended. A caller gets back either an exception log pair or an empty key set, and cannot tell that the insert never happened.

For the leaks I will close the Statement in a finally block in the update, count and batch helpers. Each close gets its own small try, so a close failure is logged and never hides the original error. In the keyed helper, a failed update closes the Statement and returns null, and I will rewrite the Javadoc to say so. On success the Statement stays open, because the returned key ResultSet depends on it. The same is true of plain query helpers, and the MySQL side now documents that same split. The MySQL helpers are getting the matching treatment, so the two backends stay aligned.

getDatabase is the larger problem. It copies the MySQL version and sends SHOW DATABASES, SHOW TABLES FROM and DESCRIBE, which PostgreSQL does not understand. The tree therefore comes out empty apart from logged errors. I will keep the same three-level shape and the same nested per-level try blocks, but read from the catalog instead. Databases come from pg_database without templates. Tables come from pg_tables in current_schema(); PostgreSQL cannot list another database's tables over this connection, so I drop the database name from that query. The existing check against getCatalog() still limits expansion to the connected database. Columns come from pg_attribute joined to pg_attrdef, with a primary-key test against pg_index. I alias the output columns as "Field", "Type", "Null", "Key", "Default" and "Extra". That way the existing node-building code, which reads columns by those MySQL DESCRIBE names, probably keeps working unchanged. The aliases are quoted, because otherwise PostgreSQL folds them to lower case.

I could concatenate each table name into the column query as the MySQL side does, with backtick quoting. Here, though, the table name is a value compared against relname, so binding it as a parameter is the natural fit. It needs no quoting rules, and it handles mixed-case or unusual names exactly. That means a PreparedStatement per table, opened in try-with-resources so it closes when its table is finished. The third shared Statement then goes away. The first two Statements get closed in a finally at the end.

Row counting is the last issue. getStructureSize probably moves to the last row and rewinds, and a forward-only ResultSet refuses that. I will make createPostgreSQLStatement request TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, so every query result can be counted and then read from the start. The PostgreSQL driver probably buffers results already when no fetch size is set, so the cost should be small. This does change every statement the class creates, so update and batch calls still need a check that they behave the same.

Tests should check several things. getStructureSize on a result from executePostgreSQLQuery should return the row count, and the values should then read in order from the first row. A keyed update with invalid SQL should return null. getDatabase against a test database should produce a node for the current database, with its tables as "TABLE - " children and field nodes under them. Ordinary updates and batches should keep their return values now that their Statements are closed.